On a small 480x800 phone, several list screens push their lower views off the bottom of the screen. This happens on the invited-friends list, the join-contest screen and the fixtures fragment. The empty-state "No data" message, the join/create-team action and the fixtures' "view all" and upcoming-match labels can end up out of sight. We want a regression check that inflates these screens at that size and fails if any of those views is not visible. Layout regressions like this slip through because the current binding tests only confirm that the views inflate and bind.

The existing tests in ScreenBindingsTest only call assertBound on inflated bindings such as FragmentFixturesBinding. They prove that the views exist and bind. They say nothing about where those views land once laid out. So nothing stops a layout change from pushing tvNoDataAvailable, tvJoinCreateTeam, tvMyMatchViewAll or tvUpcomingMatch below the fold on a 480x800 device.

I want a test that reproduces that device size directly. I inflate each binding with the existing inflater, measure the root with EXACTLY specs of 480 by 800, and lay it out at (0, 0, 480, 800). A device-qualifier approach would be heavier. Before measuring, I set each target TextView's text to "No data", because empty text could collapse a view to zero height and make it either trivially visible or never visible. After layout, getGlobalVisibleRect returning false means the view is clipped entirely. I put the resource entry name in the failure message so it points at the offending view.

One edge case still needs a look. Views that are GONE by default in these layouts would also fail, so I may need to check their default visibility. Whether getGlobalVisibleRect behaves meaningfully on a root with no attached window under this test runner also needs checking. The new imports are Rect, View, MeasureSpec, TextView and assertTrue.